The entity classes are full of redundant casts: boxed-type casts on synced-data reads, casts on registry lookups that already return the right type, and (double) casts on literals. They clutter the code and hide what it really does. Remove them without changing any behaviour.

In the turret class, isCannon reads DATA_ID_CANNON through func_187225_a and casts the result to Boolean. The cannon branch casts the result of ModEntities.BOMBIMI.get().func_200721_a(world) to EntityBombimi. If the data parameter is declared with a Boolean type argument and the registry object is typed to EntityBombimi, both casts are already implied by the generics and add only noise. That is probably the case, but I still need to check each declaration, because a raw or wider type would make removing the cast a compile error. The same pattern runs through the sibling entity classes: Integer and Byte casts on synced reads, a SoundEvent cast, two World casts, and (double) on float literals. I am cleaning those up in the same pass so the style stays consistent.

Auto-unboxing of the Boolean in isCannon behaves the same as the explicit cast. That includes throwing if the value is ever null, so nothing there changes. The null check on bombimi stays, so a failed spawn still returns before any sound plays. Wherever I drop a (double) cast on a float literal, the value has to stay exactly what the widening conversion gave before. That matters for 0.2F and 0.01F, which are not exact in binary, so I am keeping the F suffix rather than rewriting them as double literals. A compile plus a quick in-game check that the turret still fires cannon shells should be enough to confirm nothing changed.